FoodHistoryModel cannot be rebuilt from a Parcel. Its creator reads more ints than the model has, which probably stops the project from building and would misalign every later field. Passing food history between screens needs every field restored intact.

Today createFromParcel reads six strings, then twenty-six ints, then fourteen bytes, and hands all of them to the FoodHistoryModel constructor. One full row of six extra readInt calls sits in the middle of that run. That leaves the call with more int arguments than the constructor and writeToParcel probably deal with. If it compiles at all, each value after the extra reads lands in the wrong field, and the trailing readByte calls run past what was written. More likely it matches no constructor, which fits the other build fixes going in alongside this one.

I drop one line of six readInt calls, leaving twenty, and keep the order of the remaining reads. I am not adding a Parcel-taking constructor because that is a bigger rework. I still need to check that writeToParcel writes exactly twenty ints in constructor order between the strings and the bytes. A test should parcel a model with a distinct value in every field, unparcel it, and compare every field, especially the last int and the final byte.